Starting the background thread a second time, after it has been stopped, fails because the same thread object gets started again, and Java threads can only be started once. Stop-then-start cycles need to work reliably so background work can resume.

Right now `backgroundThread` is a single `HandlerThread` created once in a static final field. `startBackgroundThread` calls `backgroundThread.start()` whenever `threadStarted` is false. So if some stop path resets that flag, which is probably how the flag is meant to work, the second start calls `Thread.start` on a thread that has already run. That throws rather than bringing up a fresh looper. The existing comment even states the one-start limit but draws the wrong conclusion from it.

The simplest fix is to make the field non-final and create a new `HandlerThread` inside the synchronized block, just before starting it. `backgroundHandler` is already rebuilt from the new looper. I still need to check that the stop code handles a null `backgroundThread` when it runs before any start. A test should start, stop, and start again, then check that posted work runs on the new thread.